The health insurance edit screen has fallen out of step with the shared document code that the INE, passport and driver license screens now use. It still refers to the old presenter package, the old lifecycle calls, getter-style accessors on the insurance model, the old DAO lookup and the old photo helper, and it formats picked dates through a helper with an unclear name. The screen should build and behave as before: same intent extras, same add and edit flows, same capitalized date text. Its launch entry point should also match the naming its sibling screens use, so callers treat all editors alike.

Right now `HealthInsuranceActivity` leans on APIs that the rest of the module has moved away from. It imports `DocumentsPresenter` from a `presenters` package, detaches with `pause()` and attaches with `attachView(this)`. It reads the model through calls like `frontImage()`, `policyNumber()` and `uuid()`, and loads the document through `AppDatabase.healthInsuranceDao().getDocument(...)`. It compresses captures with `AppUtils.processPhoto`. The sibling editors, `IneActivity`, `PassportActivity` and the new `DriverLicenseActivity`, already use `com.rallavik.documents.presenter.DocumentActionHandler` with `clear()` and `setValue(this)`, call `AppUtils` directly, use `AppUtils.compressPhoto`, and reach their DAOs as properties with `findById`. This screen has to follow the same shape, or it won't compile against the shared layer.

I am porting the call sites, not adding compatibility shims. I could keep an alias for the old presenter or old-style getters on `HealthInsuranceDocument`, but the siblings have already moved, and shims would leave two ways to do everything. So the presenter becomes `DocumentActionHandler`, still created lazily and first touched in `onResume`. `onPause` calls `clear()` and `onResume` calls `setValue(this)`, then `onCommand` with the selected option as before. `applyAction` now gets the option as the named argument `action`, which is probably what the handler's signature expects; I need to check that.

On the model side, `fillForm`, the image tap handler and the save call read properties: `insuranceCompany`, `numPoliza`, `nameInsure`, `expeditionDate`, `expirationDate`, `familyNumber`, `typeInsurance`, `imgFrontal`, `imgTrasera`, and `uuid`. These names should be checked against `HealthInsuranceDocument` itself, because a mismatch on a nullable `ByteArray` field would show up as a compile error, but a mix-up between two `String` fields would not. The front and rear images and the two dates are the pairs I most need to keep straight.

Some behaviour has to stay exactly as it is. `uuid.toString()` on a null document still produces the text "null" for a new record, and the handler tells add from update by the option, not the uuid. `onFirstEvent` still passes a possibly-null extra to `findById`. The `try` around bitmap decoding still swallows failures, so the text fields can be filled while the images are only partly set. The companion entry point is renamed from `start` to `open`, matching `IneActivity`, but it keeps writing the same "origenhealtInsurance" and "healtInsuranceID" extras that `onCreate` and `onFirstEvent` read. Every caller of `HealthInsuranceActivity.start` elsewhere in the project has to switch to `open`.

For the dates, the picker wrote `q.a.a.a.b.a.a(simpleDateFormat.format(date))`. That name is unclear and gives a reader nothing to go on. I'm replacing it with `org.apache.commons.lang3.text.WordUtils.capitalize`, which capitalizes the first letter of each word, the same casing the displayed dates are meant to have. All three branches, option 1 setting `minDate`, option 0 setting `maxDate`, and the default, use it, so they can't drift apart. I still need to confirm that commons-lang3 is a declared dependency and see whether its `WordUtils` is flagged as deprecated in the version used.

Tests should pin several things down. `open` builds an intent for this activity carrying both extras under the existing keys. `fillForm` puts each model property into its own view, especially the policy number and insured name, and the front and rear images. A picked date shows with each word capitalized in every option branch. Pausing calls `clear` and resuming calls `setValue` and then replays the selected option. Saving a new document still passes the option through as `action`.